Two things go wrong in the app today. Rotating the device while a screen opened from home is showing, such as the network screen, throws the user back to a fresh start, and Back no longer returns to home. Also, the prompt that sends the user to usage-access settings points at a hard-coded package name instead of this app's own package. Rotation should keep both the open screen and its way back, and the settings prompt should open this app's entry. Home-screen tests should cover both.

StatusBarActivity sets the content view and then always creates a new NavHostFragment from nav_graph and replaces whatever sits in nav_host_fragment. When the activity is recreated, the fragment manager has already restored the old nav host along with its back stack, and this replacement throws it away. The cleanest fix is to return early when savedInstanceState isn't null. I don't want to try detecting an existing fragment by tag, because the saved-state check already says exactly when restoration has happened. In openUsageAccessSettings, both the Uri.parse call and the Uri.fromParts call hard-code the package name "com.example.cleaner". Both should use context.packageName. While in AppUtils I'll also give the image view packageManager.defaultActivityIcon when the icon lookup hits NameNotFoundException, so it doesn't sit empty.

To test recreation, AppDriver has to keep the ActivityController. It can then save instance state, take the activity through pause, stop and destroy, and set up a new MainActivity from that Bundle. The rotation test opens the bottom row from home and recreates the activity. It then asserts that networkFragment is current, presses back through onBackPressedDispatcher, and expects homeFragment. The existing usage-access test should also assert that the started intent's dataString is "package:" plus app.packageName.